In the upgrade fragment's countdown and validation code, several local names are hard to read. The validation flags are spelled with a zero instead of the letter O ("account0K", "code0K", "password0K"), which looks like a typo and is easy to misread or mistype. The countdown branch also stores each localized button label in a throwaway variable ("text2", "text3") that adds nothing. Please clean these up so the code reads naturally. Behaviour must not change: the same validation order, toasts, button labels and countdown timing should remain.

Right now doValidateAuthCode holds its results in booleans named account0K, code0K and password0K, with a digit zero where the letter O belongs. Each flag is reused: account0K is checked against phoneNum and then against the stored account, and password0K against inputPwd and then confirmPwd. On failure it shows Rcode.ILLEGAL_USERNAME, ILLEGAL_AUTHCODE or ILLEGAL_PASSWORD and returns. The names do their job, but the zero makes them look like typos and anyone searching for "accountOk" finds nothing. In the countdown callback, text3 and text2 each hold an L10NString.getString result that is used once, right on the next line.

I'll rename the flags to accountOk, codeOk and passwordOk and keep each one reused the same way. Adding a separate variable per check, or folding the calls straight into the if conditions, would be just as valid, but it changes the shape of the method more than this cleanup calls for. Keeping the reuse means only the names change. For the countdown I'll pass the getString calls inline to setText and String.format. Keeping clearer names for those temporaries would also work, but a single-use local adds nothing the call doesn't already say.

Edge cases are few. The flags are local to doValidateAuthCode, so renaming them all at once inside that method should catch every use. Still, I should search the file for any stray "0K" spelling. When the count hits zero or abortCountdown is set, the button still reads umgr_get_authcode and becomes clickable again. Otherwise it still formats umgr_countdown_format with countdown and schedules doCountDown(countdown-1, 1000). The LOG.i line and the comments about the abort flag and the shared 1003 prompt stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a local. No behaviour shifts, so existing tests should pass untouched. If there is coverage, it should pin down two things. First, validation fails with the right Rcode on each bad input, in the same order. Second, the button text comes from the two localization keys at each countdown stage.